The paged list screens that use SuperRecyclerView call it through single-letter methods such as c(), a(...) and g(). In the playroom list, and in the friend-request, users-in-school, student-report and track-lesson lists, nobody can tell from reading the code which call shows progress, sets the refresh listener or wires up paging. Make these call sites use the library's readable public API so the list setup, pull-to-refresh, search and load-more flows are clear. Runtime behaviour must not change.

Today setupRecyclerView in the playroom list calls recyclerView.c() to reach the inner RecyclerView and set fixed size, the item animator and the layout manager. It also passes that inner view to BindingAdapter. It then calls a(adapter), g(), a(this), a(colors...) and a(this, 1), and finally loadPlayrooms(pageNumber). The search handler and onRefresh call g() again before reloading. The overloaded a(...) carries four different meanings, and you can only tell them apart by their argument types. That makes the code hard to review and easy to get wrong.

I am replacing each call with its readable counterpart. c() becomes getRecyclerView(), g() becomes showProgress(), and a(adapter) becomes setAdapter. a(this) becomes setRefreshListener, the colour overload becomes setRefreshingColorResources, and a(this, 1) becomes setupMoreListener with the same threshold of 1. The order of calls and all arguments stay exactly as they are, so the first page is still requested right after setup, and refresh still resets pageNumber to 1 and sets resetMode before reloading. I am not restructuring the paging logic. The aim is a rename only, and mixing in behavioural changes would make it harder to confirm nothing broke.

This cannot be done in one file alone. Fragments that implement the more-listener interface as a_2 with a callback a(int, int, int) have to switch to OnMoreListener and onMoreAsked, and the playroom fragment probably needs the same check. The other list fragments need the same call-site renames. A build is the main test: any leftover short name or wrong overload fails to compile. After that, a quick manual pass should confirm that the spinner appears, that pull-to-refresh replaces the rows, that search reloads, and that scrolling near the end fetches the next page.